The saved-state accessors on Board (getSavedRow, getSavedColumn, getSavedSectionCount, getSavedHitPosition, isSavedPaused) all name their argument "param1". In the API docs and IDE hints that tells callers nothing about what they should pass. The parameter should have a name that says what it is, so the public surface reads clearly. Behaviour must not change.

Each of these five public getters takes a ByteSource named param1 and passes it straight to readIntSlot or readBoolSlot, along with a key constant and a default: TIMING_KEY_A and TIMING_KEY_B for row and column, SECTION_KEY, ROOT_KEY, and PAUSED_KEY with false. The name param1 is opaque. The argument is the chunk of saved data being read from, so I'll rename it to section in all five methods. That matches the section-oriented vocabulary already in the class, such as SECTION_KEY and getSavedSectionCount.

I considered a broader rename, such as "source" to mirror the ByteSource type. But "section" reads better next to the getter names, and the type already says it is a byte source. Parameter names are not part of the Java binary signature, so overloads and callers need no changes. The keys, defaults and return types stay exactly as they are. I'll also check whether any other methods in the file still use param1-style names and could get the same treatment later. No new test is needed beyond a compile and the existing tests, because no behaviour changes.